The voucher screen sends the e-commerce "successful payment" analytics event every time it shows a booking, including when the payment failed. Failed payments are counted as revenue and skew conversion numbers. The event should only fire when the payment actually went through.

In VoucherFragment, the code builds the discount code string, reads the final price, and then calls AnalyticsReport.reportECSuccessPayment with the booking id, hotel name, price, final price and discount code. Nothing guards that call, and the comment above it says it runs on both the success and the failure path. So a failed payment that lands on this screen still reports a completed purchase. The fragment already has an isPaymentDone flag, which probably tells the two outcomes apart, so the simplest fix is to make the report conditional on it.

I will leave the rest of the screen alone. The room title and the other fields should still be filled in on both paths; only the analytics call depends on the outcome. Because there is no failure-specific event call here, I will not add one. I also need to check where isPaymentDone gets set, so that it already holds the right value by the time this code runs. A test should show that reportECSuccessPayment fires once when isPaymentDone is true and does not fire when it is false, with the rest of the UI filled in either way. I will update the comment to say the report is success-only.